The enum-name lookup reads the field annotation through an unclear type, fg0.h_2, that hides what it actually is: kotlinx.serialization's SerialName. Readers can't tell the lookup honours @SerialName. The code should name the real annotation type so the intent is obvious and the code is easier to maintain.

Right now the code takes the enum constant's Field by its name and calls getAnnotation with fg0.h_2.class. If anything throws, it wraps the Throwable through Ox.d_2.h, and any result that is an instance of Qd0.m_2 becomes null. If the annotation is present, its value() is used. The behaviour is fine. The problem is the opaque type name, which keeps the @SerialName lookup from being readable. Other files are making the same move toward real library names, such as Composer, MutableState, State and Dp. So I'll switch both the annotation variable and the serialName cast to kotlinx.serialization.SerialName.

I'll leave the try/catch and the Qd0.m_2 failure check alone. Renaming those helpers is a separate job. One thing still needs a check: is fg0.h_2 really the same class as SerialName? If it isn't, getAnnotation returns null for every constant and the names quietly fall back. Other users of fg0.h_2 probably need the same rename. A test should pin down that a constant marked @SerialName("x") resolves to "x", and that an unannotated constant still takes the fallback path.